The login flow no longer builds against the reworked async task and session API that the rest of the game now uses. TaskQueue, ImageUpdater and QuestManager have already moved over. The login state machine still starts and reads its requests the old way: the system stats job, theme user load, version check, park existence checks, UDID migration and session validation. It also still uses an old widget type, the old session header array and an old logout check. The flow should compile and behave as before: the same states, the same replies handled, the same error dialogs and logs.

Right now LoginFlow drives each server call the same way. It creates an AsyncTask2 or AsyncRequest, hands it the job through execute(...), stores it in a static field such as serverLoadRequest, versionRequest, parkRequest, migrateRequest or sessionRequest, and calls start(). The sys stat job is the exception: it only gets new AsyncTask2().execute(...) and is never stored. Later the update loop polls isDone(), branches on isSuccess(), and reads result, which is a String for most requests and is cast to MigrateRequest for the migration. On failure it reports getErrorCode() and getErrorMessage().

The task library has been reshaped, and the other callers already show the new shape. A job is attached with setExecutor, the task is started with submit(), and success is checked with isSucceeded(). A string reply is read from text, failures are reported through getResultCode() and getMessage(), and TaskQueue now types tasks as PendingRequest and jobs as TaskBody. LoginFlow is the piece left behind. I am not going to keep the old method names alive as thin adapters on the task classes. The other call sites have already committed to the new names, and two parallel vocabularies on the same class would only invite mixed use.

Mapping the calls one for one keeps the flow identical. Every place that did execute plus start becomes setExecutor plus submit, so each request is still sent exactly once, at the moment the state is entered. For the sys stat job I will construct the task, attach the job and submit it explicitly, which makes the call clearly send. Whether the old bare execute actually sent the request still needs a look, but submitting is clearly what that code meant. Migration is the one case where the reply is an object rather than a string. I take it from payload and keep the cast to MigrateRequest, and I will check that AsyncRequest fills payload with the request the same way it filled result. The "false" check on the park reply stays an exact equals on text, so only that exact reply means no park.

A few non-task renames ride along. The frame widget field becomes the plain Widget type, the themeuserid header moves from headers[5] to sessionParams[5] at the same index, and the logout wait now uses !StoreManager.isLoggedOut() instead of isLoggingOut(). That last one is not obviously equivalent. If there is a state that is neither "logging out" nor "logged out", the old check would move on immediately, while the new one waits up to the stateTime <= 10000 limit. Either way the flow still falls through to enterState(STATE_ENTRY_POINT, -1) once that limit passes, so it cannot hang. I still want to confirm what isLoggedOut reports right after a logout is requested.

Other things to verify: nothing else in this file still calls the removed names. The pendingState handling in the session validation state stays as it is, assigned only after the request is submitted. The error strings keep their "Error Code:" and "Migration failed " text, only sourced from the new getters.

For tests, I would stub task completion and drive the state machine. A version reply with no error should log the match. A failed version check should log the code and message and enter STATE_ERROR with the 5000 ms wait. A park reply of exactly "false" should be treated as no park, and any other successful reply as a park. Migration success should branch on the payload's state. Session validation should write themeUserId and sessionParams[5] when the value is non-empty. In the logout wait, the flow should return to entry once logout finishes or once more than 10000 ms have passed.